When a mutant ragdoll is hit, the flash on a multi-segment part (spine, legs, arms, and the two extra hands) misbehaves. Every segment shares one colour animation, so the flash can run short, and the completion callback can fire once per segment instead of once per hit. Separately, recolouring a mutant ragdoll leaves its second pair of hands in the old colour. Each segment should flash for the full duration, the hit-finished handling should run exactly once per flash, and a colour change should reach every limb, the extra hands included. This keeps the mutant in line with the regular ragdoll.

Today, in MutantRagdoll's hit handling, one SequenceEntityModifier (a colour modifier to the hit colour, followed by a second ColorModifier) is built with a modifier listener. That single instance is then registered on every RopeSegments entry of whichever part the name matches. The existing comment already admits that the listener may fire once per segment. A modifier instance keeps its own elapsed-time state, so every entity that updates it advances the same clock. The flash probably finishes well short of its intended length on long parts, and the listener's completion work repeats. The setColor override only calls super, so SecondRightHand and SecondLeftHand never pick up a new colour.

For the flash, I keep the original instance, with its listener, on segment 0 and register mSequenceEntityModifier.deepCopy() on every other segment. Each segment then runs its own clock over the full duration, and the listener is attached to exactly one running copy, so it fires once per flash. This assumes deepCopy does not carry the listener over. That is what makes "once per flash" hold, so I want to confirm it in the modifier classes. I could rebuild the whole modifier in each loop iteration instead, but that means seven branches of near-duplicate construction code. Registering only on the first segment is also out, because then the rest of the limb would not flash. I apply the same i == 0 rule in all seven branches (Spine, RightLeg, RightHand, LeftLeg, LeftHand, SRHand, SLHand), and I rewrite the comment above the listener so it describes the new behaviour.

For setColor, the catch is ordering. The base Ragdoll constructor colours the body before the subclass has created the extra hands, so an unconditional call would throw a NullPointerException during construction. I guard on SecondRightHand being non-null. Both hands are presumably created together, so I color SecondLeftHand under the same check. The creation path (createRagdoll) then needs to colour the extra hands once they exist, and that still needs a look so the first colouring isn't lost.

Some edge cases matter here. If a part had zero segments, nothing would be registered and the listener would never fire. That is the same as today, but worth keeping in mind. Names are matched by substring in order, and "SRHand" and "SLHand" don't contain "RightHand" or "LeftHand", so the extra hands still reach their own branches. Ragdoll needs the same per-segment copy treatment for its hit flash, so both classes behave alike. BodyParts and any other place that shares one modifier instance across entities should get their own copies too.

A test should check three things. First, after a hit on a multi-segment part, the listener's completion runs exactly once. Second, every segment's modifier runs for the full sequence duration rather than finishing early. Third, a mutant ragdoll constructs without error while the base constructor calls setColor, and a later setColor changes both extra hands along with the rest of the body.